In the profile editor, leaving a sub-screen misbehaves. After saving a name, pressing back does not leave the editor. Cancel on an empty Reset Password screen does nothing. Both should return the user to the main profile screen, and back should then exit normally.

Right now the composable body checks `confirmChanges` and `exit` directly and calls `navController.navigate` whenever either is true. That is a side effect inside composition, so it fires again on every recomposition while the flag stays true. `exit` also navigates forward to `UpdateViews.MAIN.route`, which pushes a fresh MAIN entry on top of the sub-screen instead of going back to it. After a save, back lands on an earlier in-editor entry instead of leaving the fragment. I'll key a `LaunchedEffect` on each flag so the navigation runs once per false-to-true change. The MAIN screen still resets the flags, so later requests re-trigger. For `exit` I'll use `popBackStack(UpdateViews.MAIN.route, false)`, which keeps MAIN itself. That assumes MAIN is already on the stack, probably as the start destination, and that's worth confirming.

Separately, the Cancel button in `ResetPassword` only navigates when both password fields are non-empty, so cancelling an untouched form is a no-op. I'll make it navigate to MAIN unconditionally. Tests should check two things: after saving a name and pressing back, the fragment back stack count is 0; and Cancel on an empty reset form brings "Personal Settings" back.